Callers of EmptyLayout.setErrorType pass bare integers 1, 2 and 3. The reader has to remember that 2 means loading, 1 means a network failure and 3 means no data. The calls should say which state they mean, so the loading, empty and error handling in each screen is clear and harder to get wrong.

In SendInvitationTabFragment the layout is put into type 2 during view setup. When results come back it is either dismissed, set to 3 when the list comes back empty, or set to 1 when there is no result at all. The comment above the setup call talks about these types by number too. Other screens use the same numbers: ReceiveInvitationTabFragment, SpaceListActivity, CommentListActivity and the detail activities, though the detail activities set 1 when the response fails to parse. I plan to use the named constants NETWORK_LOADING, NODATA and NETWORK_ERROR on EmptyLayout. I will probably need to check that they exist there and that their values match 2, 3 and 1, so nothing changes at runtime.

I'm not adding a wrapper or an enum. That would mean changing the setErrorType signature, and every caller in the project would have to move together. Constants keep the int API and only make the call sites clear. I leave the number-based comments for now, though they could be updated later. I need to search the remaining callers, including the ones not yet converted, for leftover literals. A check that each constant equals the value the old literal had is enough to confirm the behaviour stays the same.